The photo upload callback no longer matches the shared image select-and-upload callback contract, so it doesn't compile. It should follow the same contract as the avatar and video callbacks, keeping the view switching to uploading when the chosen file's path arrives.

Right now PhotoUploadCallback overrides onUploadChooseFilePathReturn to schedule an UploadStateRunnable in mode 1 on the main thread. It also marks onUploadPrepared, which schedules mode 0, as an override. The ImageSelectAndUploadCallback interface now has one path-ready hook that all three callbacks share, plus cancel and onDismiss. onUploadPrepared is probably no longer declared there, so its @Override annotation breaks the build. I'll rename the path hook to onPathReady and keep its body exactly as it is. I'll keep onUploadPrepared as a plain method, since something may still call it directly, and I still need to check its callers.

cancel and onDismiss become empty overrides, matching the avatar and video callbacks. The photo flow probably has nothing to reset on those events, but I should confirm that. A test should check that onPathReady still posts the mode 1 state change with the given path, that onError still resets the view, and that cancel and onDismiss leave the view unchanged.